The null checks in CacheController call helpers on app.intrinsics.j_2 with single-letter names (e, b). Readers cannot tell what each call does. I want them expressed through the standard Kotlin intrinsics checks so the intent is readable, consistent with the rest of the codebase, and unchanged in behaviour.

Right now handleError and scheduleCache each call j_2.e with the parameter name first and the value second. scheduleCache also calls j_2.b on the controller's executor before calling execute on it. The names say nothing about what they do. From how they are used, e probably checks a parameter for null, and b probably asserts that a value is non-null. I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) replaces e, and checkNotNull replaces b. The arguments flip order, value first, which is easy to get wrong. The name strings stay the same, so any failure message still names "cacheOption".

I'd rather swap in the standard library calls than rename j_2's methods. The other files being converted do the same, and that keeps one vocabulary everywhere. The control flow stays as it is. handleError still passes the service and the option, but not the error, to LibraryController.handleResult, and scheduleCache still queues a DispatchRunnable. A test should cover three things: a null cacheOption still fails fast, the failure names the parameter, and a null executor still fails before anything is scheduled. Before removing j_2, I still need to check whether anything else uses it.